Kind 13, the Privacy Sandbox ads-measurement source registration whose only creator is ActionsService, is still dispatched from SuspendTask2. It should be handled by SuspendTask2OtherRoles next to the other relocated roles, with the same behaviour, so that SuspendTask2 keeps only its core kinds.

SuspendTask2 currently dispatches kinds 1, 7, 8 and 13, and throws AssertionError for anything else. Kind 13 casts target to ActionsService and calls handleEvent on its service with argument as a Uri and captured as a nullable InputEvent. It belongs with the roles already moved to SuspendTask2OtherRoles, so I move the method unchanged into that class and record 13 registerSource in the class comment, noting that ActionsService, a MeasurementManagerFutures copy, is its only creator. I am not adding a wrapper or keeping a forwarding case in SuspendTask2. Once the case leaves SuspendTask2, a kind-13 task built there would hit the AssertionError.

The dispatch in SuspendTask2OtherRoles probably ends in an else that falls through to sendCredentialsSuspend, so I have to add an explicit 13 case. Without it, kind 13 would quietly send credentials. The ActionsService creation site also needs checking, so that it builds SuspendTask2OtherRoles with kind 13, and this file may need imports for Uri and InputEvent. A test should confirm that kind 13 reaches handleEvent with the right Uri, that a null InputEvent passes through, that the result is Unit, and that sendCredentials is never called.